The HTML viewer screen (used for links such as the Privacy Policy) should build its title bar the same way other pages do. That bar must show the page title passed in the intent's "html_title" extra, and its back image must close the screen. Tests should be able to check all of this.

Today HtmlViewerActivity creates a TitleBarView, sets its background colour, and adds it at index 0 of the LinearLayout R.id.dx. It then calls setup() with the "html_title" extra and R.drawable.ft, attaches the back listener, and calls show(). Other pages probably use the shared title bar class, AdBannerView. That class is a horizontal LinearLayout with a back ImageView at child 0 and a title TextView at child 1. Its setters only store values, and nothing is drawn until apply() runs. So I switch the viewer to that class: setTitle(title, icon) replaces setup, apply() replaces show, and the colour and back-listener calls keep their names.

Order matters, because apply() reads the stored listener and colour. It therefore has to come after setmBackImageOnClickListener, and it does. Whether TitleBarView is still used elsewhere needs a look before anything removes it. A test should open the viewer from the privacy link and check that the WebView loaded the "html_url" extra. It should also check that child 1 of the bar shows "Privacy Policy" and that clicking child 0 finishes the activity.